Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("wisp_settings", 0) when reading allow_readable, allow_disguise and allow_sharing on the security card. A reader has to know that 0 means private mode, and some call sites even carry a comment explaining it. This should be made self-explanatory. Every preferences lookup should state its mode by the named Android constant, with no change in behaviour. The same preference files, keys and defaults must be read and written as before, so existing user settings stay exactly as they are.

In SecurityCardUpdater the visibility of the readable link, the readable switch box, the disguise link and the sharing link is decided by reading booleans from the "wisp_settings" preferences. allow_readable is read twice, and allow_disguise and allow_sharing once each. Every one of these reads passes the literal 0 as the mode and false as the default. Each check also depends on linksAllowed, or on showSwitch for the switch box. The code works, but the 0 is a magic number, and elsewhere people have had to add comments such as "Mode 0 is MODE_PRIVATE" to make it readable.

My fix is to replace the literal with android.content.Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. In this file the surrounding code already uses fully qualified names like android.view.View.VISIBLE, so I write the constant fully qualified too and do not add an import. I could pull the repeated wisp_settings lookup into a local variable or a helper. That would be a separate refactor, and I want this change to stay purely mechanical and consistent with the other call sites. The preference name, the keys, the defaults and the linksAllowed and showSwitch conditions all stay as they are.

The same substitution has to happen across the project. Call sites include MainActivity (the "identity", "intro" and "wisp_music" files), UiTask, AppLockCallbacks, CombinedChatActivity, AudioPreviewTask, RuleDialogClickListener, CheckedChangeListener, ActionClickListener2 and MusicTask. Where a file does not yet import android.content.Context, I add the import. The comments that explain that 0 means MODE_PRIVATE become redundant, so I trim them and keep their remaining text about defaults. I should also grep for any remaining getSharedPreferences calls with a numeric mode.

Since the constant equals 0, a test should pin down that nothing changed. With allow_readable, allow_disguise or allow_sharing absent, each link stays GONE, and it becomes VISIBLE only when the setting is true and linksAllowed holds. The readable switch box should follow showSwitch in the same way.